The shared FrontEngine fields have misleading names. Screens in the adverse-event flow end the flow by clearing a flag called `enabled`, which reads like a general on/off switch for the engine. Other fields are misnamed too: `lastError` holds a side-effect id, `retryCount` holds a role index, and `logoView` holds a video placeholder. The fields should be renamed to say what they hold, so that readers and tests stop misreading them.

In this screen, choosing the immunization option starts AdversEventImmunizationActivity. The screen then sets FrontEngine's `enabled` to false and finishes itself. onResume finishes the screen whenever `enabled` is false. So the flag really means "the adverse-event flow is still active". The name `enabled` hides that, and comments elsewhere even talk about FrontEngine being "disabled". I will rename it to `adverseEventActive` rather than add a second flag, because a second flag would split one piece of state in two. The logic stays exactly the same: the same assignment to false before finish(), and the same negated check in onResume.

The rename has to reach every reader and writer. That includes the information, side-effect, side-effect detail, select-time, vaccine and vaccine-time screens, and MainActivityTest's assertion. Wherever the flag is set back to true, which is probably the adverse-event tile on MainActivity, also needs a look. The sibling renames (`sideEffectId`, `selectedRoleIndex`, `immunizationScreenName`, `isFullScreen`, `getSelectedDetail`, `getBrands`, `videoPlaceholder`) land together. A test should check that opening the adverse-event tile sets `adverseEventActive` to true, and that resuming any flow screen after it is cleared finishes that screen.